ClubAchievementsMetaSerializer still builds on the kotlinx internal serializer interface and the library's composite decoder and encoder types, as the other DTO serializers in the project did. These serializers are moving to the project's own structure serializer contract. This one has to follow so that all serializers are written against one set of interfaces, not a mix. ClubAchievementsMeta must still round-trip with the same three fields, completedCount, totalCount and hasUnactivated, at the same element indices. Output and tolerance of missing fields must not change.

Today the serializer implements GeneratedSerializer. It opens a CompositeDecoder through decoder.beginStructure, reads elements 0, 1 and 2, tracks a presence mask, and builds ClubAchievementsMeta through the synthetic constructor with a null kotlin.jvm.internal.DefaultConstructorMarker. serialize opens a CompositeEncoder, writes two ints and one boolean, and closes the structure. The comment above those writes already says that encodeIntElement takes the index first and encodeBooleanElement takes the descriptor first. The current calls pass the descriptor first for the ints, so the code and the comment disagree.

The need is consistency. Sibling serializers such as GiftProgressBarV2DtoSerializer, PromoProgressiveLabelDtoSerializer and FeatureMemberSerializer are switching to the project-side interfaces and structure types, so this class should too. I could keep GeneratedSerializer here and bridge to it, but that leaves one serializer tied to library internals while the rest are not. I will implement StructSerializer, as GiftProgressBarV2DtoSerializer and FeatureMemberSerializer do, and type the locals as StructureDecoder and StructureEncoder.

The risky part is argument order. On StructureEncoder, encodeIntElement takes (index, value, descriptor), and encodeBooleanElement keeps (descriptor, index, value). PromoProgressiveLabelDtoSerializer follows the same pattern. If I get the int calls wrong, a value can land at the wrong index or fail to compile. With the new order the comment finally matches the code. The constructor call has to pass a null of the marker type that the ClubAchievementsMeta constructor now declares, DefaultConstructorMarker5. I am not clear why it has that name, so I will check it against the constructor signature. I leave beginStructure and endStructure as they are here, even though some siblings call b. Whether that method name is valid on this decoder still needs a look.

The unused kotlinx imports go. Other serializers beyond those I know of probably need the same treatment. A test should round-trip a ClubAchievementsMeta with distinct completedCount and totalCount values, so that swapped indices 0 and 1 would show up. It should cover hasUnactivated both true and false. It should also decode input with fields missing, to check the presence mask and defaults.